The non-visual drawing properties parser no longer lines up with the LineFormat model it fills in. It still calls setters named after the XML attributes and children (id, name, descr, hlinkClick, hlinkHover, extLst), and these probably no longer match LineFormat's API. Every parsed value should land in the LineFormat field that now holds it, so the parser compiles again and keeps what it reads.

Right now the context creates a LineFormat and fills it in. It parses `id` with WeightValue.parse, copies `name` and `descr` as strings, reads `hidden` through isTrue, and takes HyperlinkInfo children for hlinkClick and hlinkHover plus a ReferenceRecord for extLst. Each goes to a setter named after its XML source. The other parsers that build model objects, such as Shape3DHandler, Path2DContext, GradientPathHandler and PictureShapePropertiesParser, are being moved to the model's own setter names too. So the likely cause is that the model API was renamed and this call site fell behind. I could add the old names back onto LineFormat as aliases, but that would leave two names for one field, and it would go against what the sibling parsers are doing. I'll point each call at the LineFormat setter that holds the same value and type: setWidth, setDashStyle, setCompound, setHead, setTail and setFill.

The null checks on the attributes stay the same, and so does the setHidden path. The pName comparisons and the casts on child.getValue() also stay. The only thing that changes is which setter receives each value. I still need to check that setWidth takes a WeightValue, that setHead and setTail take HyperlinkInfo, and that setFill takes a ReferenceRecord. A test should parse an element that has every attribute and child set and check each one through the matching LineFormat getter. It should also confirm that leaving an attribute out leaves its field untouched.